In PayFragment, decorateAdapter names its RecyclerView parameter rvUserPays, but the helper is meant for any list in the fragment. Readers may think it only configures the user-payments list. The parameter should get a neutral name so that it matches its general purpose.

decorateAdapter takes a RecyclerView and gives it a LinearLayoutManager built from getContext(), a DefaultItemAnimator and a vertical DividerItemDecoration built from the view's own context. It also enables nested scrolling. Its doc comment says each list gets its own layout manager, animator and divider, so the helper is shared. The parameter name rvUserPays ties it to one specific list, which misleads anyone reading a call site for a different list. I'll rename the parameter to recyclerView and leave the body's behaviour untouched. I'm not renaming the method, even though "Adapter" is also imprecise, because that would mean touching every call site for no real gain.

This is a local rename only. Callers pass the argument by position, so nothing outside the method needs to change. The doc comment's warning that calling the helper twice on one view adds a second divider still holds. No test is needed beyond checking that the lists render as before.